In the swipe handler, both the forward and backward swipe branches store the toast fetched from the activity in a one-off local variable only so they can call show on it. The variable adds nothing. The code should read more simply, and behaviour must not change.

Each swipe branch first builds a toast with the swipe message and the date string and passes it to the activity. Then it reads the toast back through TideShowActivity.getToast(activity), holds it in a local named swipe_toast, and calls show on it before refreshTides. That local is used once and has an unusual snake_case name. It is duplicated in two places and does not help readability. I will call show directly on the result of getToast(activity) in both branches. The existing comment explaining why the toast is read back from the activity stays, because it explains why getToast is used at all and not the freshly made toast.

Nothing else changes. The call order (set toast, get and show, refresh tides) and the else branch for average mode stay exactly as they are, so the behaviour is the same. No new test is needed. Existing swipe behaviour checks, if any, should still pass: a swipe shows the toast carrying the date text and then refreshes.